The view-binding classes for our adapter view holders, including the product marketing list holder, look up their views through a helper named `Utils.c`. That name says nothing about what the call does, so it is hard to tell from reading these classes that each lookup requires the view to exist and have the stated type. The bindings should use the clearly named, required-and-typed view lookup instead, consistently across all holders. The same fields, ids, types and field descriptions should still be bound.

Today the constructor of `StoreProductMarketingAdapter$ProductMarketingListViewHolder_ViewBinding` assigns seven fields through `Utils.c`. It passes the source view, an id such as `R.id.textViewProductName`, a description string like "field 'textViewProductName'", and a target class: `TextView` for six fields and `ImageView` for `imageProduct`. What `c` does is unclear from its name. The argument shape and the comment about `imageProduct` needing to be an ImageView suggest that it finds a required view and checks its type. The sibling bindings for the message, order, buyer-need, category and store holders use the same call, so the naming problem runs across the whole set.

I'll switch every call to `Utils.findRequiredViewAsType`. That name states the contract the comments in these classes already describe: each id must be present and must be of the given type. I'll keep the arguments unchanged, including the ids, the description strings and the classes, so the only difference is which helper is called. I still need to confirm that `findRequiredViewAsType` has the same signature and failure behaviour as `c`, and that no other caller still depends on `c`.

The shown binding classes all change together. Other call sites probably exist too, so I'll search for any remaining `Utils.c(` uses. A test should inflate the marketing item layout, build the holder, and check that all seven fields are set and have the expected types. It should also check that a layout missing one of the ids fails, with an error that names the field description.